GreetingActivity only sets its layout in onCreate and offers nothing that can be called without starting the activity. Callers need a fixed set of static greeting entry points on this class, numbered showGreeting01 through showGreeting37. Each takes a String array and prints the single line "Hello" to standard output, not to the UI. This matches the greeting methods the other activity classes are getting, so code can call any of them the same way. The argument has to be ignored, so null or empty input must work, and the existing screen setup must stay as it is.

Today GreetingActivity has a single behaviour: onCreate calls the superclass and then setContentView with R.layout.app_vuptp64601. Everything it does depends on an Activity instance and on the Android lifecycle. Nothing on the class can be called statically, and nothing writes to standard output. That gap is the need. Callers want greeting entry points they can invoke directly on the class, the same way the other activities are being given them, without creating or showing the screen.

I am adding the methods as public static void members that take a String array, in the same shape as a program entry point. They do not touch the activity or its views. Printing goes through System.out.println rather than any widget, because the output is meant for standard output and not the UI. I leave onCreate exactly as it is, so the layout the activity shows does not change.

For naming I follow the zero-padded two-digit scheme, showGreeting01 up to showGreeting37, with the parameter named argv for the early ones. WelcomeActivity and HelloActivity use that same padding. ThirdGreetingActivity instead uses unpadded names like showGreeting1. I keep to the padded form here so this class lines up with the majority, and callers need to pay attention to which scheme each class uses. The last few methods keep the "Hello" text in a local variable before printing it and name their parameter args. The printed line is the same either way, so callers see no difference. One Javadoc at the top states the contract for the whole group: the argument is never read, and every numbered variant prints the same line.

Edge cases are few but worth stating. Since the array is never read, a null argument causes no exception, and neither does an empty or long array. Each call prints exactly one line, "Hello" followed by the platform line separator, so calling all thirty-seven once gives thirty-seven identical lines. When several threads call at once, their lines can only interleave as far as System.out allows, which is the same caveat ThirdGreetingActivity documents. There is no state and no return value, so the order of calls cannot affect the output.

Other code also needs attention. The sibling activities get their own matching sets, and any caller that looks these methods up by name has to use the right spelling per class. Resource references stay as they are, since onCreate still points at the same layout. Other modules that reflect over the public static methods of activities probably need a look, because this class will now expose many more of them.

A test should redirect System.out and call each of showGreeting01 through showGreeting37 with null, with an empty array and with a non-empty array. For every call it should assert that exactly "Hello" plus a line separator is written. A second check should call all of them in sequence and count thirty-seven identical lines. A light instrumentation check could confirm that onCreate still inflates the same layout.